The map-lookup helper that every `deserialize` method calls goes by a cryptic one-letter name, M.g. A reader can't tell from it that it returns a stored value or falls back to a default. Give it a self-explanatory name so the deserialization code reads clearly and stays maintainable.

PlayerStats.deserialize reads "sc" and "sm" through M.g with a default of 0 and casts the result to int. The same helper shows up in Arena, ArenaOptions and Lobby. At each call site only the shape of the call hints that the third argument is a fallback. I'll introduce a util class, UtilMap, with a static getOrDefault(map, key, def) that returns map.get(key) when containsKey is true and def otherwise. Then I'll point every caller at it. Using containsKey rather than a null check matters: a key that is present with a null value still yields null, not the default. I'll spell that out in the helper's comment. I'm not using Java 8's Map.getOrDefault here, because that would be a separate change I haven't checked against the rest of the project.

Behaviour at the call sites shouldn't move. Casts like (int) still throw if the stored value isn't an Integer. After the switch I need to find any remaining imports or uses of M and remove the old class. A small test should cover three cases: a present key, a missing key returning the default, and a present-but-null key returning null.